Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. This happens across playback, login, OTP, register, chat groups and more. We want every fragment to use the plain `getActivity()` accessor instead.

This should make the fragments independent of `getLifecycleActivity()` and let that accessor be retired. It also brings the code in line with how the Android framework expects a fragment to reach its activity.

Behaviour must not change. Dependency injection setup, service binding, audio focus handling, dialogs, animations and navigation intents should all keep working exactly as they do now.

Right now each fragment calls `getLifecycleActivity()` whenever it needs its host activity. `PlaybackFragment` uses it in several places:
- building the `AlchemyModule` for Dagger;
- creating the `RewindMediaPlayerService` intent it binds to;
- loading the slide-in and slide-out animations for `playbackTextSwitcher`;
- releasing audio focus on `AUDIOFOCUS_LOSS`;
- casting to `HomeActivity` to call `slideContainerDown()`.

`OtpFragment`, `RegisterFragment`, `LoginFragment` and `ChatGroupsTabsFragment` use the same call for module construction, intents, `CustomDialog` builders, `PhoneNumberUtil`, layout managers and progress dialog guards. I still need to check where `getLifecycleActivity()` is defined. It may come from `BaseFragment` or an older lifecycle base class. My working assumption is that it simply hands back the host activity, and that assumption is what keeps this swap behaviour-neutral.

The fix is a direct replacement with `getActivity()` at every call site. I am deliberately not switching to `requireActivity()`. That would turn today's null cases into exceptions, which is a behaviour change. Several existing guards also rely on the null result. For example, the progress dialog checks `getLifecycleActivity() != null && !isFinishing() && isAdded()`, and `ChatGroupsTabsFragment` uses `instanceof HomeActivity` checks in `onResume`/`onPause`. Those keep working only if the accessor can still return null.

Timing is the main edge case. The audio focus listener and the method that casts to `HomeActivity` can run while the fragment is detached. In that state `getActivity()` returns null, so the cast and `slideContainerDown()` could fail. I am not adding guards here, because the aim is a pure accessor swap. That matches current behaviour only if `getLifecycleActivity()` also returns null when detached, and I should confirm that. Dagger setup in `onCreate` runs after attach, so the activity is available there.

Beyond these files, I need to search the whole project for remaining `getLifecycleActivity()` calls, since other fragments probably use it too. Once nothing references it, the definition can be removed, which proves no caller is left. Checks should confirm that the project compiles with no references left. Smoke tests should cover injection, playback service binding, the login and OTP navigation intents, and the sign-in button on the chat empty view, to show that the same activity is still used.